MetadataCacheLoader still builds on classes that have moved into the shared common.all packages. It imports ConnectionException and SourceInfo from their old locations and builds SourceInfo with the old seven-argument constructor. The repository module has to compile and run against the relocated common classes so that it can share them with the other components.

MetadataCacheLoader reads cached stack rows from a result set. For each row it builds a SourceInfo from the app name and columns 1 through 6, and it groups rows into stacks by the stack id in column 7. Today it uses com.ibm.datatools.appmgmt.ConnectionException and the finder package's SourceInfo. Both now live under common.all, and the shared SourceInfo constructor takes extra arguments. I have to switch the imports and add RepositorySetupException from common.all.metadata.loader, since the loader's signatures probably now declare it.

The relocated SourceInfo takes ten arguments. The cache only stores the six columns it already has, so I pass null in the fifth position and null for the last two. The slot order comes from the common class, and I still need to confirm what each null slot means there. I leave column 8 unread as before. SourceQueryInfo has to extend the relocated SourceInfo as well. A test should load a cached stack and check that the file, method, line and other fields map the same way they did before.